Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant, add noise, and trigger lint or IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ShowPromptAds.onCreate, positive_show_ads_prompt, header_show_ads_prompt and cancel_show_ads_prompt are each assigned through a (TextView) cast on findViewById. The neighbouring bannernativeads2 lookup already goes without one. The generic findViewById infers its return type from the field it is assigned to, so the cast adds nothing and is flagged as redundant. I drop these casts so the file matches the uncast style. The same cleanup runs through the other activities, the fragment and the service, and one redundant ViewpagerAdapter cast in MainActivityLauncher goes too.

The one risk is a place where inference has no target, such as a lookup passed straight into a method or chained inline. There a cast may still be needed, so any such spot needs a check. Plain field assignments are fine. No behaviour changes, so a successful build with no new warnings is enough, along with opening the prompt once to confirm it still shows.